Several methods on the user API interface are named for something other than what they do, and that makes callers hard to read and easy to get wrong. The method that posts to the unfollow endpoint reads as marking a message read. Three report calls look like reply, add and edit comment operations. History deletion and interaction-record deletion have generic or misleading names. The follow call labels its target as a "type". Each method's name and parameter names should say what it actually does, so that presenters read correctly and nobody wires a screen to the wrong request.

Right now UserApi exposes setMessageRead(id, type), and UserApiImpl forwards it to UserService.readMessage. That service method posts to "user/unfollow" with userId and targetId fields, and its own doc says it unfollows targetId. In the same way, deleteItems goes to deleteByIds on "user/history/delete", and clearHistory goes to clearHistoryOf on "interaction/record/delete". replyComment, addComment and editComment have (id, targetId, content) signatures, but the presenter's reportUser calls replyComment, and the service methods behind these names post to "report" and "comment/report". setUserFollowed takes a "type" that is passed straight to followUser as the target. The behaviour is fine. The names on each layer are wrong, so readers follow the interface name instead of the endpoint.

I'll rename the interface methods after their endpoints. setMessageRead becomes unfollowUser(userId, targetId). deleteItems becomes deleteHistory. clearHistory becomes deleteInteractionRecord. updateLikeState becomes followUser(userId, targetId). The three comment methods become reportUser, reportReply and reportComment, and reportComment's parameters become commentId and userId to match the comment/report fields. setUserFollowed's second parameter becomes targetId. I'll rename the service methods to match (deleteHistory, deleteInteractionRecord, unfollowUser, report, reportComment), so each name lines up from presenter down to Retrofit. One option is to keep the old names and only fix the docs, but the presenter calls would still read as the wrong action. While touching the impl, I'll also replace the repeated newSService(URLConfig.URL_API_V2, UserService::class.java) with api(URLConfig.URL_API_V2) and update the class doc. The new followUser still goes through changeLikeState on V2, and I need to check that this mapping is really a follow.

Several callers have to change with this. UserCenterPresenter calls deleteItems, clearHistory and replyComment, and its own method names (loadLikes for history, likeInteraction for comment deletion) and view callbacks are just as misleading. I'll rename those along with the view interface. Its ExceptionUtil alias also goes away. Every other implementer or caller of UserApi and UserService needs a look, because Kotlin won't flag a missed rename on a class I haven't opened until it compiles.

Tests should pin the wiring, not the names. unfollowUser has to post userId and targetId to user/unfollow. deleteHistory has to send ids as one comma-separated string that keeps order and duplicates, so [3, 7, 12] becomes "3,7,12". deleteInteractionRecord has to hit interaction/record/delete. reportComment has to send commentId and userId in that order, and setUserFollowed has to pass its targetId through unchanged.